Editing the vehicle type from the vehicle card on the form does not work as expected. After a new type is picked, the form moves on to the smart-number step. It should save only the catalog choice and return to the card, as a quick edit from the card is meant to do.

Today SelectTypeAction's card modes call onDismiss with 0. They then set editingVehicleType, editingSmartNumber or smartNumberRequested on FormState before moving currentStep. As far as I can tell nothing acts on these flags. The continuation after the vehicle type (goOn in VehicleFormContent) always writes SMART_NUMBER, so an edit started from the card runs into the full flow.

I'll drop the three one-off flags and drive the card edits through FormState's fleet-selection and saving state, which goOn can read as fleetSelectionFlag. Mode 0 sets fleet selection on and clears saving, so an earlier smart-number request can't carry over. Mode 1 sets saving where it used to set smartNumberRequested.

The order stays the same. The flags and returnStep are written before currentStep changes, so whatever observes the step sees them already set. In goOn, the fleet-selection path should only apply when hasTruckProfile holds. Otherwise the normal flow continues to SMART_NUMBER. I still need to check where the fleet-selection flag is cleared after an edit. I also need to find any other readers of the old fields, since those fields go away.

Tests should pin down the following:
- Mode 0 leaves fleet selection true, saving false and the step at VEHICLE_TYPE.
- Mode 1 sets returnStep before SMART_NUMBER and sets saving to true.
- With a truck profile and the flag on, goOn returns to the card and does not go to SMART_NUMBER.